The start test for push messages stops too early. Today it only checks that tapping the notification starts the splash screen with the message's type and action extras. It never checks that the user actually lands on the item the message names. On a device with Google Play services, tapping "Stage 1 is live" should end on the details page for "Rally Sweden: Stage 1". The test should prove that whole path, so that a break anywhere between the splash and the details screen gets caught.

Right now the push test, aPushMessagesNotificationOpensTheProgramWithItsData, runs PUSH and taps "notification:Stage 1 is live". It then asserts three things: the current activity is SplashActivity, its intent carries type "MEDIA", and it carries action "media~rally-sweden-ss1". After that it checks that the shade is empty. The test stops at the splash probably because, on the default simulated device, Google Play services are absent and the splash does not go on to Home. Now the runner's global config installs StartPlayServices and StartCastModule. With -Dstart.playServices=true, those shadows report SUCCESS for availability and give a working cast context, so the splash can continue.

I set start.playServices to "true" before startOnHome and clear it in the finally block after start.end(). Clearing it matters because the shadow reads the property on every call, and a leftover value would leak into other tests that expect the default device. The test keeps the check that the notification is gone. It then polls with "wait:1" up to 20 times until the activity is DetailsViewActivity. The splash-to-details hand-off takes several steps, so a single check would be flaky. Finally it asserts the activity class and waits for the text "Rally Sweden: Stage 1". The assertion message includes start.texts() so a failure shows what was on screen.

The extra assertions are no longer needed, and the SplashActivity import goes with them. The behaviour we want pinned down is where the tap ends up. The test is renamed aPushMessagesNotificationOpensWhatItNames, and the class comment is updated to say the tap opens the named item on a device with Google Play services.